The Weather screen keeps showing the same saved forecast for a place indefinitely: once a place has been fetched, later opens reuse the stored copy whatever its age, so users see stale days. Worse, if a fetch for a place fails, the next open treats that place as already cached and never asks again. The forecast should be reused only on the day it was fetched, refreshed on a later day, and retried after a failed fetch.

Right now fetchWeather in WeatherFetcher only compares the address string: if the stored weather location is empty or differs from the requested address it calls getForecast, otherwise it serves the cached JSON. It also calls setWeatherLocation before the request is made, so a failed request still leaves the address recorded, and the next call for that address goes down the cached branch with nothing good to show. The forecast date is already stored alongside the JSON on success, but nothing reads it when deciding whether to hit the API.

I want two things. First, add a day check to the condition, using the preference helper's IsValidWeatherDate (I still need to confirm it compares the stored date against today in the same yyyy-MM-dd form that setWeatherDate writes). Second, move setWeatherLocation into the success callback, next to the JSON and date, so the address is only recorded together with a forecast that actually arrived. I prefer that over clearing the address on failure, since every failure path would then need its own cleanup and a missed one would bring the bug back.

In the activity test, after the same-day reopen still counts one forecast call, I set the stored date to 2000-01-01, open the screen again and expect a second call. In the failure scenario, where the content stays gone and no forecast is counted, I open the screen once more and wait for the footer text to become visible, showing the place is asked for again. I also update the class comment to describe the day-based caching.